When copying a stream to a file, the completion callback is skipped if closing either stream throws. Callers waiting on it then never hear back. The callback should always run after the copy attempt, even if a close fails. Also, the input stream should still be closed when closing the output fails.

Right now `copyStreamToFile` closes the output stream and then the input stream inside one try in the finally block, and calls `onCompleted` at the end of that same try. If `outputStream.close()` throws an IOException, control jumps to the catch. That skips both `inputStream.close()` and the callback. If the input close throws, only the callback is lost. The doc comment even admits this. Any caller relying on `onCompleted` to move on probably hangs or leaks state.

I'll nest the closes so the input close runs in an inner finally after the output close. That way both streams get closed regardless. I'll move `onCompleted.invoke()` out of the try entirely, after the finally block. Putting it in yet another finally would also work. Placing it after means an exception from the callback itself isn't swallowed by the IOException catch. I'll update the doc comment to say the callback runs even when a close fails.

Tests should check two things. First, a throwing output close still closes the input and still invokes the callback. Second, a throwing input close still invokes the callback.